The calendar tab needs a new card that lists the app's calendar styles, with a title, a "more" link and a scrolling list of the styles. Its layout, calendar_block_mode, uses data binding, but this module's binding registry does not know about it yet. Inflating or binding it through the data-binding utilities therefore yields no binding, or fails, instead of a working one. The card must resolve like the module's other blocks, both by layout id and by root tag, so the calendar tab can show and fill it. The existing layouts must keep resolving exactly as they do today.

This mapper registers twelve layouts today. Each one gets a local code from 1 to 12 through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for twelve. getDataBinder switches on that code, checks the root view's tag against "layout/<name>_0" and constructs the matching *BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. A separate layoutIdsByName table maps those tag strings back to R.layout ids. calendar_block_mode appears in none of these. SparseIntArray returns 0 for a missing key, so the lookup produces no binder. A call such as CalendarBlockModeBinding.inflate or bind would then get nothing back from the data-binding utilities instead of a binding.

The fix is to register the layout the same way as the others. I'll import CalendarBlockModeBindingImpl and give it the next free code, 13, as LAYOUT_CALENDARBLOCKMODE. I'll raise the SparseIntArray's initial size to 13 so it still matches the count; that is only a capacity hint, but it keeps the class consistent. I'll add a switch case that accepts "layout/calendar_block_mode_0" and otherwise throws the same style of exception. I'll also add a layoutIdsByName entry for that tag. Where the case sits in the switch doesn't matter, since dispatch is by code.

The settings module's mapper drops several of its layouts in this same change; its comment says they are view bindings there now. I considered whether this card could also be a plain view binding. It can't cleanly. CalendarBlockModeBinding declares @Bindable adapter and data variables, a BaseMultiTypeAdapter and a List, and its doc says the concrete subclass binds the list. That needs the generated rebinding that only data binding provides. The class also lives in the perpetualcalendar databinding package and inflates this module's R.layout, so the registration belongs in this mapper and not the settings one.

The main edge case is the tag. The layout's root must carry exactly "layout/calendar_block_mode_0", or binding throws. Only that single tag is accepted, so a layout variant in another resource folder would need its own tag and case. Beyond this file, CalendarBlockModeBindingImpl has to exist and implement setAdapter and setData against the binding-id constants. I still need to check that ids for adapter and data exist in the module's BR class, and that the layout itself declares those variables and the rvList, tvCardTitle and tvMore ids.

A test should pin down four things. Inflating calendar_block_mode through the data-binding utilities returns a CalendarBlockModeBindingImpl. getLayoutId("layout/calendar_block_mode_0") returns R.layout.calendar_block_mode. A view with that layout but a different tag throws the IllegalArgumentException naming calendar_block_mode. The twelve existing layouts, calendar_block_setting_hour for example, still resolve to their own bindings.